The remix force-end event never fires: nothing in SocketSubjects pushes a value into remixForceEndEvent, so screens listening for a forced end of a remix never react. Socket handling needs a way to signal a forced end the same way other remix events are relayed.

Today SocketSubjects holds remixForceEndEvent as a PublishSubject<Boolean>, and its own doc says that nothing in the object emits to it. Every other remix subject, such as remixQuestionTimerSubject, has an update function that the socket layer calls to forward a response. The force-end subject has no such function, so a forced end from the server has no path to subscribers. I follow the existing pattern and add a small update function that calls onNext(true). The event carries no payload, so there is no null check as with the timer response. I also reword the doc comment so it no longer says nothing emits here, while keeping the note that other emitters share the same instance.

The socket listener for the force-end message probably still needs wiring to call this function, and that needs a look elsewhere. Because this is a PublishSubject, subscribers that attach after the emit miss it. A test should subscribe to remixForceEndEvent, call the new function, and check that it receives exactly one true.